Our two RPM web screens track the "loading dialog shown" state in two different ways. The enrolment screen's client reads and writes it through one style of accessor. The main RPM web screen's client reads and writes it through another, with a getter-style name for a boolean. The main screen should follow the same accessor style and boolean naming as the enrolment screen, so both are easier to maintain. Behaviour must not change.

Right now `RpmWebViewClient` reads the flag with `activity.getLoadingShown()` and writes it with `activity.setLoadingShown(...)`, both instance methods on the activity. `RpmEnrolmentWebViewClient` does the same job through static helpers on `RPMEnrolmentActivity` that take the activity as their first argument. I'm also renaming that getter to the `is` form. I'll move `RpmWebViewClient` to the same shape: `RPMWebActivity.isLoadingShown(activity)` and `RPMWebActivity.setLoadingShown(activity, value)`. I could instead have made the enrolment side call instance methods. But the enrolment side already uses the static form, and changing one client is the smaller change. `RPMWebActivity` has to offer these static accessors. Any other caller of the old instance getter probably needs the same update, and that still needs a look.

The logic must stay exactly as it is. In `onPageFinished`, and in the two exit branches of `onPageStarted` (the second is taken when the URL contains "signin"), the dialog is dismissed and the flag cleared only if it is currently shown. After the dismiss, `finish()` is still called. In the remaining branch, the dialog is shown and the flag set only if it is not already shown, so repeated page starts don't stack dialogs. A test should cover three cases. A normal URL should show the dialog once and set the flag. A "signin" URL should stop loading, clear the flag and finish. `onPageFinished` should clear the flag only when it was set.